Album and artist thumbnails that come from folder art are loaded by forcing the looked-up value to a String before handing it to Glide. This should not depend on that cast. Folder art should load in the album list, the playlist picker and the add-item screen whatever the map actually holds.

Where an album has no stored image, the adapter looks up DataHolderNew.getFolderArtByAlbum() by the album name. It casts the result to String, passes it to Glide, and uses the album thumbnail file as the thumbnail request. The cast is the issue. If the folder-art map holds something other than String, such as a File or Uri, the cast throws at runtime instead of loading the art. If the map is already typed as String, the cast is just noise. I still need to confirm the map's declared value type in DataHolderNew.

I'd rather drop the cast and let Glide's load overloads pick the right one from the static type than convert the value to a path string. The same cast appears in PlaylistPickAdapter and AddItem234Activity, for both the album and artist maps, so I'll remove it there too. A missing key returns null. Glide's handling of a null model is probably unchanged, but that depends on which overload resolves, so I should check it. A test should load an album and an artist that have only folder art and confirm the image appears without a crash.